The file-loading code is hard to follow because of its names. The helper that fixes up a zero file size is named as if it returned a storage path, though it returns a size string. The status messages sent to the main handler are numbered message through message5, and the line-ending detection uses names like bArr2, bArr3, i2 and iaScanLineEnding. Readers have to trace every use to learn what a value means. I want these names to say what they hold, with loading, status updates and line-ending detection behaving exactly as they do now.

After a file loads, the code posts five Message objects to the activity's mainHandler. They carry the current line (what 3, arg1 0), the file size (what 2), the charset (what 4), the line count (what 1, arg1) and the size from getAllSizeWorks (what 0, arg2). They are named message to message5, so the only way to tell them apart is the what code. The size string comes from resolveStoragePath. That method takes the result of FileSizeUtils.getFileSize, and when the result is "0B" it searches the app's files directory for a file whose name contains the base name. It returns a size, never a path, so the name misleads anyone reading the call site.

Line-ending detection has the same problem. detectLineEnding reads at most 20480 bytes into bArr and passes it to scanLineEnding, whose parameters are str, bArr and i. There, bArr2 and bArr3 hold the encoded CR and LF, and i2 and i3 are the loop indices. The logic is short, but you have to map every name by hand before you can check the CR/LF/CRLF decisions against the comments that describe them.

I'm doing a pure rename with no behavior change. I'll call the method resolveFileSize with a parameter size. The messages become currentLineMessage, fileSizeMessage, charsetMessage, lineCountMessage and sizeMessage. The charset lookup gets hasStoredCharset and storedCharset. In scanLineEnding the names become charset, crBytes, lfBytes, crBuffer and lfBuffer, with parameters charsetName, bytes and length. One option is to also restructure, for example by folding the repeated Message setup into one helper or by reworking the two scan loops. I'm not doing that here. A rename can be checked by reading, but restructuring changes the order and shape of the handler traffic, and that needs its own review. I'm also leaving the unrelated locals such as str3, str2 and file alone, so the change stays focused on the names that confuse readers.

I need to watch for name clashes. In scanLineEnding the old loop indices were i2 and i3 because the length parameter was i. Once the parameter becomes length, both loops can use i, since each declares its own. In resolveFileSize the loop variable becomes listed so it doesn't collide with the directory's File variable, which is still named file. The method still reassigns its parameter from the loop result before returning it, as it did before. resolveStoragePath is private, so renaming it only touches its single call inside the same class. detectLineEnding keeps its name and signature, so renaming its parameter doesn't affect callers. I should still compile and check that nothing else in the project refers to the old method name.

The comments stay as they are and still describe the same behavior. Every comparison, loop bound and return value (0 for CR, 1 for LF, 2 for CRLF, and 1 when detectLineEnding catches an exception) has to read the same once mapped to the new names. I'll compare each condition side by side rather than trust a search-and-replace, because the two byte arrays and two loops are easy to swap.

Tests should pin behavior that a rename must not change. For scanLineEnding, cover single-byte input with LF, CR, CRLF and no break at all, plus UTF-16LE input, where the two-byte comparison runs. For detectLineEnding, an unknown charset name should still give 1. For the zero-size lookup, a matching file in the app's files directory should supply the size, and a file name with no dot should leave "0B" unchanged. The handler should still receive the five messages in the same order with the same what codes.